The about screen and several other fragments and activities carry redundant code: needlessly qualified names, unnecessary casts, empty-string concatenation, and throwaway locals kept only to hold a constructor result under a suppression annotation. This clutters the code and feeds lint warnings. It should be cleaned up with no change in behaviour.

In AboutFragment, the web view client is created as new AboutFragment.BrowserClient() even though BrowserClient is nested in the same class, so the outer qualifier adds nothing. Inside the client's link handling, the view intent uses android.content.Intent.ACTION_VIEW while the class already refers to Intent unqualified. That is probably through an import, so the full package path is noise. Both constructs resolve to the same class and constant, so using the short names changes nothing at runtime. I'm deliberately leaving the rest of the URL-handling branches and the WebView settings alone.

The same pass covers sibling files. It drops the ""+periode concatenation, the explicit Playlist cast on an adapter getItem, and the ActivityListFragment.this qualifier inside a Runnable. It also replaces the @SuppressWarnings("unused") locals that exist only to hold a request object with bare constructor calls, which still construct those objects. There is no behaviour to pin with a new test. The check is that the about page still loads and that its external links still open through a view intent.